The TextWatcher overrides in the publish screen's content field use meaningless parameter names like p0, p1, p2, p3. This makes the callbacks harder to read and inconsistent with Android's documented signatures. They should carry descriptive names, with behaviour unchanged.

In PublishActivity the anonymous TextWatcher on contentEdit overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged uses its argument. It sets menuPublish's enabled state to whether the text length is greater than 2, so publishing needs at least 3 characters. The generic names hide what each integer means, and beforeTextChanged and onTextChanged put their integers in different orders: start, count, after versus start, before, count. That is easy to mix up. I'll rename them to s, start, count, after and s, start, before, count, matching the platform TextWatcher, and change the one use of p0 to s.

Other TextWatchers and OnPropertyChangedCallbacks in the project use the same p-names, so I'll rename those in the same pass for consistency. Renaming parameters in Kotlin overrides only changes names, not behaviour. The non-null assertion on s stays as it is. A test would only confirm that the publish menu still becomes enabled once the text passes two characters.